AppManager's core entry points are still named initConfig2, login2 and logout2. The "2" suffix means nothing, and every caller has to use these awkward names. I want them renamed to plain initConfig, login and logout, with behaviour unchanged, so the SDK's internal API reads cleanly. The public methods on SMPlatformManager, including the deprecated Login and loginOut, must keep their names and keep working.

Right now SMPlatformManager forwards everything to suffixed methods. preInit calls initConfig2(app). Both login and the deprecated Login call login2. Both logout and the deprecated loginOut call logout2(false, true). exitApp goes elsewhere: it calls requestLogout(outListener, false), and its comment says that path is different from logout2. The suffix carries no meaning, and the code shows nothing that calls for it. I'll do a straight rename on AppManager rather than add unsuffixed wrappers next to the old names. Wrappers would leave two names per operation and keep the noise.

A rename means every call site has to move in the same step. That covers X7SDKApplication, the dialogs (SwitchAccountDialog, SwitchSmallAccountDialog, LoginLoseEfficacyDialog, AdLoginOutDialog), LoginActivityHelper, PlaySessionManager, MqttUtils, and AppManager's own calls in exitApp and the requestLogout flow. Comments that mention logout2 get reworded too, including the one in exitApp here. The arguments must stay exactly as they are at each site, for example (false, false) in AdLoginOutDialog and (true, false) in exitApp. I still need to check whether anything outside this module, or anything using reflection, refers to the old names. A test should confirm that login, logout and preInit reach the same AppManager behaviour as before, and that exitApp still goes through requestLogout.